The image details screen has three problems. When loading the next page of images fails, the screen still counts the page move. The next "next" press then skips images instead of showing the one that follows. When details are opened while offline with no photo, the download and set-as-wallpaper buttons should do nothing quietly. Set-as-wallpaper also decides between the share-style chooser and a plain image view by asking whether the chooser itself resolves. It should ask whether an app that takes an image to "set as" is installed. All three need fixing and covering with tests.

The details tests currently cover the happy paths: moving between images, downloading and deleting, and set-as-wallpaper. For set-as, the test makes the "chooser" branch reachable by registering a ResolveInfo for Intent.ACTION_CHOOSER that points at the framework's ChooserActivity. That mirrors what the app probably checks today: whether anything resolves ACTION_CHOOSER. On a real device the system chooser is always there, so the plain ACTION_VIEW fallback would almost never happen. The useful question is whether some app accepts ACTION_ATTACH_DATA for an image. I'll have the app ask that. The test will declare such an app through a shared helper in the test support class, installSetAsApp, and GalleryJobsTest will use the same helper. Once that's in place, the ActivityInfo and ResolveInfo imports in this test are no longer needed.

The paging bug probably comes from the offset or page counter being advanced before the request and never rolled back when the response is an error. To reproduce it, I need the server to fail for exactly one request. whileServerFails stops the stub, serves 500s on the same port until one request has been answered and the progress dialog has closed, and then brings the stub back. In the details view I start on image06, press next while the server fails, then press next again. The image shown must be img_07. The first request logged by the restarted stub must be "POST /images category_id=1&offset=6". That proves the retry asks for the same page and does not jump past it. DashboardJobsTest gets the matching check: slots and page text stay put after the failure, then move to page 2.

For the offline case I open the dashboard, wait for the first six slots, and clear the active network. Then I call openImageDetails("0", "14", null), with no photo behind it. The action handlers probably assume a current image and would dereference null or start a download. The outcome I want is that both buttons are inert. No file is saved for img_01, and no activity is started. I clear the next started activities before clicking so that leftovers from the dashboard don't confuse the assertion. The waitFor(() -> true) just lets queued work run before the assertions.

The app code also has to change. The details fragment, and probably the gallery's photo view, must undo the page step on failure. They must guard the actions when there is no current photo. They must check ACTION_ATTACH_DATA resolution instead of the chooser. Those changes live in source files I still need to look at. Because installSetAsApp can throw, the set-as test now declares throws Exception.

Edge cases I care about include the failure arriving while a progress dialog is shown, which is why the helper waits for the dialog to close. Another is a stale server request list after the stub restart: the assertion uses index 0, which relies on the retry being the fresh stub's first request. The set-as test keeps its first half unchanged. With nothing registered, clicking set-as downloads the JPEG and opens its content URI as "image/jpg". After the set-as app is installed, the second click must start ACTION_CHOOSER.